ConventionRule.checkRejected reads and writes a field named matchedWords on the parse state. The shared parse state tracks progress through a phrase with its position cursor instead. As a result, convention-name phrases are neither recognised nor consumed like other terms. The check should use that same cursor so it works with the rest of the parser.

Today checkRejected returns early unless document.matchedWords is 0. When the words from the first one onward match, case-insensitively, a name in the names table normalized with StringUtil2.normalize, it sets matchedWords to wordCount and stores a new ConventionRule as document.result. ParseState now describes itself as a cursor. Terms move position and leave their term in result, and its constructor and reset() touch no matchedWords. So the check has to read and advance position. Keeping a separate counter would leave the two out of step. "Nothing consumed yet" becomes position != 0 → return. A match sets position to wordCount, which ParseState initialises to the same value as end, so remaining() becomes zero.

Other term classes probably still mention matchedWords and need a look. A test should build a ParseState from a phrase whose tail is a known convention name in different case and check that result is that rule and remaining() is 0. It should also check that a state with position already past 0 is left untouched.